The VK login screen can handle a success result even after the flow has already ended, for example after a failure or an earlier success. That can overwrite the result or call finish again. Once the screen has finished, any later outcome should be ignored.

In handleResult, the Success branch calls finished.set(true) every time and then sets RESULT_OK with the vk_access_token extra and calls finish(). It never checks whether finished was already true. So a success that arrives after another terminal outcome still runs. It replaces whatever result was set before and calls finish() a second time. finished is probably an AtomicBoolean, and I'd guess finishWithFailure or completeFailure also mark it. I still need to look at those to confirm they guard on it the same way.

I'll use finished.compareAndSet(false, true) so the check and the set happen as one step, and only the first terminal outcome sets the result. A separate get-then-set would leave a gap between the check and the write. Started and Failure are left alone here. A test should deliver a Failure then a Success, and also two Successes, and check that only the first result is set and that finish() runs once.